The API client attaches the stored access token to every outgoing request, including requests to other hosts and the token refresh call. The bearer token should go only to our own API. The refresh call should carry only its own credentials, so that an expired access token does not get in the way of renewing the session.

Today the interceptor in ApiClient rewrites the URL through localUrl. It then adds "Authorization: Bearer" from authStore.getAccessToken() whenever the request has neither an X-Akuma-No-Auth header nor an Authorization header. That means any URL gets the token, third-party hosts included. The refresh request gets it too, which probably means a stale access token rides along with the refresh call and can confuse the server. Relying on X-Akuma-No-Auth means every caller has to remember to set it, which is fragile. Deciding by URL inside the interceptor is more dependable.

I'll check the original request URL against BASE_URL and also against the instance's baseUrl, since either form may be in use. I'll skip anything ending in /auth/refresh and keep the existing header opt-outs. Whether the other refresh-related code needs changes still needs a look. A test should sign in, swap in an unknown access token, and confirm that the next call gets a 401, refreshes once, and ends up with new access and refresh tokens.